The tests for the PlugPag wrapper run against a fake payment service that is too lenient in ways that hide bugs. A MIFARE card's blocks can be read or written without their key, so the tests cannot tell whether the key supplied for each block actually reaches the service. We want the fake to refuse a read or write of a protected block unless that block's own key is sent, and to answer NFC abort and printer status the way the terminal probably does. Without this, the NFC and printing tests prove less than they seem to.

Today the NFC tests set up a card with a serial and some block data, and any read or write succeeds whatever the slot carries. `removalAbortApduBeepAndLedReachTheService` also expects `abortNFC` to return 0. I am changing the fake so a block can carry a key and the fake rejects access to it without that key. The fake's abort answer moves to -1, probably what the terminal reports when there is nothing to abort, so that assertion changes. `setPrinterStatus` on the fake grows two more arguments. I pass null and 0 where a test only cares about the code and message, which probably leaves those tests behaving as before.

The new test has to pin down three things on a single block, slot 8, holding the byte 7 and a six-byte key. A read with no key in the slot answers -1. A write with no key also answers -1. That covers both directions, since only checking reads would let an unkeyed write slip through. Then, once the key is placed under `NFCData.NFC_PWD` in slot 8, the read returns the data as the hex string "07". Reusing the same `PlugPagNearFieldCardData` across the calls shows the key travels per slot in the request, not as some card-wide setting. All calls go through `callFromWorker`, like the other NFC tests.

Alongside this, the synchronous printer-listener delivery moves into the shared `transaction` helper, so voids and pre-authorisations report their receipt too, not only `doPayment`. The print-action receiver registers and unregisters on the application context. The payment tests gain an `@After` that unbinds the service, so no receiver or connection leaks between tests. The recorder implements `PlugPagPrintActionListener` so that path can be observed. Every other `setPrinterStatus` call has to be updated to the new arguments.